The reports tests check names, commission, receipt and transaction numbers, but nothing checks the transaction type on live policy rows or the insurance type on payment rows. Both fields should be pinned, so that regressions in how they are filled or labelled get caught.

In ReportsTest, the live policy service test posts to REPORTS_LIVE_POL_SERVICE. It asserts the broker company names, the insured names, and a policyCommision of 10 on the first row. The payment report test for distributionChannel 5 asserts the policy numbers, an amount of 150.5, the recieptNumber and the transactionNumber. Neither test reads transactionType or insuranceType. Either field could break, for example by coming back empty or holding a code where a label belongs, and no test would fail.

I only plan to add assertions, without touching the fixtures. For the first live policy row I expect a transactionType of "NEW", and for the first payment row an insuranceType of "HOME". Both values come from the seed data that the JobTest setup loads, so I should confirm that data first. I compare the text with asText() rather than checking that the field exists, so the exact label is what gets pinned.